Several methods in the store list screen and nearby code carry stray numeric suffixes: loadNew2, loadMore2, loadStore2, PermissionHelper.requestPermission2, and in other classes updateUI2, processSelect2, loadHotelInfo2, goPermissionSetting3, setCurrentLocation2, sendTracker2 and addItems2. These suffixes mean nothing. Log messages already print the plain names, and comments cite the suffixed ones, so logs and source disagree. Each method should carry its plain name, and every caller and comment that names it should match. Behaviour must stay exactly the same. This is a pure naming cleanup.

In StoreListFragment, loadNew2 clears contKey, requestedKey and contStd, stops the refresh spinner, logs "loadNew()" and calls loadStore2. loadMore2 logs "loadMore() ..." and calls loadStore2 only when contKey is non-empty and differs from requestedKey, so each page is requested once. loadStore2 logs "loadStore()". initMapArea calls permissionChecker.requestPermission2 with codes 3 and 0, and that method itself logs "requestPermission()". Every log tag already uses the unsuffixed name, so the suffix adds nothing and makes it harder to trace a log line back to code. The field comments on contKey and location also cite loadMore2 and loadStore2.

I am renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for each operation and keep the confusion. As far as I know there is no other loadNew, loadMore, loadStore or requestPermission in these classes that the new names would clash with or overload. I still need to confirm that for requestPermission on PermissionHelper. I also need to check whether loadStore, which is public, has callers outside this package.

Some callers live in other files and must change in the same step or the build breaks. RefreshListener.onRefresh calls loadNew, and LoadMoreTask.execute calls loadMore. StoreResponseCallback needs storeAdapter.addItems and an updated comment, and I leave its setItems2 call as it is. MapAreaController, TalkImagePickerActivity, TalkHorizontalListActivity, TalkStackActivity and ImageSourceListener call requestPermission. MapHotelListActivity covers updateUI, processSelect, loadHotelInfo, goPermissionSetting, and the app-level setCurrentLocation and sendTracker. I will search the whole project, including any reflective or string-based references, for each old name. None should survive in comments either.

Nothing about behaviour changes. The permission codes and the boolean request flags stay the same, and so do the cursor reset and the duplicate-page guard. The conditions that decide whether coordinates are sent are also unchanged. A compile of the whole project is the main check. A test should still pin down the paging rules. loadMore must not request anything when contKey is empty, and it must request only once when the same contKey is seen twice. loadNew must clear contKey, requestedKey and contStd before it requests. With no location fix, both coordinates must go out as empty strings.